The station page test only checks that the pin button bookmarks a pool. It never checks that a second tap removes the bookmark, so unpinning from the station page could break without any test failing. The test should also show the unbookmark call. It also repeats the fake server setup, pool data included, that the favourites selector test already has. One shared definition would keep the two from drifting apart.

Right now StationPageTest builds its own FakeServer. It has the Gare Part-Dieu point (pool 77), the charging_pools.json response, the POST bookmarks response with id 5, and the bookmarks/5 path. PinAPoolTest has the same map character for character. The station test opens StationRoute, taps the pool's pin button, and asserts only the POST to /v2/users/7/bookmarks with pool_id 77. The unbookmark path is already served by the fake server but is never tested here.

I plan to move the point string into PinAPoolTest's file as a private const and the route map beside it as an internal garePartDieuServer. Each test then builds FakeServer(garePartDieuServer).install() from that. I am sharing the map and not the installed server because each test probably needs a fresh FakeServer with its own calls log. In the station test I will tap the same header item a second time, wait for idle, and assert that the last call is exactly "DELETE /v2/users/7/bookmarks/5". That pins down two things: the id from the POST response is reused, and the second tap toggles the bookmark off rather than posting again. The internal top-level value is visible to both tests, which probably share a module and package, though I should confirm that.